ScaleRelativeLayout keeps its aspect-ratio values in shared static state. When several of these layouts are inflated with different ratios, the last one constructed decides the ratio for all of them. The scaling maths also has the ratio inverted: a 360×640 portrait layout on a 1080-wide screen comes out about 607 tall when it should be 1920. Each layout should honour its own aspectRatioWidth/aspectRatioHeight attributes and produce the correct height for its width, shrinking the width when the height doesn't fit.

Right now aspectWidth and aspectHeight are public static ints. The static initializer seeds them with 360 and 640, and the constructor overwrites them from the styled attributes. That makes them effectively global, so any two instances with different aspectRatioWidth/aspectRatioHeight values interfere with each other. The fix is to make them instance fields. The static defaults then no longer have a place, so I'm dropping those assignments from the static block and leaving only ASPECT_ATTRS there. The constructor still reads the attributes into the fields. I need to confirm it supplies sensible fallback values when an attribute is missing, because an instance field would otherwise default to 0.

The measurement formula is also backwards. In onMeasure, scaledHeight is computed as aspectWidth * width / aspectHeight, which gives a height of width × (w/h), the reciprocal of what we want. The fallback branch makes the opposite mistake: when the scaled height exceeds the available height, it caps the height and computes the width as aspectHeight * height / aspectWidth. Both expressions need the ratio swapped, so that height = width × h/w and width = height × w/h. With 360:640 and a width of 1080, that gives a height of 1920. If the height is capped at 500, the width becomes 281 instead of 888. I'm updating the inline comments to match.

A zero value is the main edge case. If aspectWidth is 0, the float division produces infinity or NaN, and the int cast turns that into an odd size. That is another reason the constructor's defaults need checking. Other code in the project may read ScaleRelativeLayout.aspectWidth statically; any such references will no longer compile and need to move to an instance. A test should check that two instances with different ratios measure independently, and should pin down both branches: the 1080 → 1920 case and the capped 500 → 281 case.